Errors from annotation merging and route refresh are written straight to Android's log, skipping the navigation logger that info messages already use. They should go through the same shared navigation logging so all levels are handled in one place.

Today `AnnotationMerger.merge` returns null when `old` is null, and also when `old.size < offset`. In the second case it first calls the top-level `logging.logError`, which just calls `Log.e(tag, message)`. `logWarning` in that package also calls `Log.w` directly, while `logInfo` forwards to `NavLogger`. So errors and warnings from this code path never reach the navigation logger. I want errors to go through `NavUtils.logError` and warnings through `NavUtils.logWarning`. I will also point `logInfo` at `NavUtils` so all three levels share one logger.

I could keep `logError` as a one-line forwarder, the way `logInfo` now is. Instead I am deleting it so nothing can still reach `Log.e` through it. Its callers will call `NavUtils.logError` directly. That means `RouteRefreshResultAction` has to change as well, and any other users of `logging.logError` still need a look. The merge logic itself stays as it is: the null checks, the same message text and the "AnnotationsRefresher" tag. A test should check that an offset larger than `old.size` still returns null without throwing.